On the personal info screen, when the name or ID number is empty, the field shows a placeholder in the gold highlight color. After the user fills the value in and the screen refreshes, the real value keeps the gold color instead of going back to the normal text color. Filled-in values should look like ordinary text every time the screen redraws, not only on first load.

In showHomeEntity, an empty name or ID number gets placeholder text and setTextColor with R.color.myhome_glod_color on tvPersonName or tvIdNumber. The non-empty branch only calls setText and never touches the color. The first display is fine because the views still hold their layout colors. But showHomeEntity probably runs again after the user edits a field, and by then the view may already have been turned gold. The real value then inherits that gold color.

The fix is to capture each view's original ColorStateList from getTextColors in onCreate, right after ButterKnife.bind and before the first showHomeEntity call. At that point the views still hold the layout colors. The non-empty branch then restores the saved list. I'm saving the whole state list rather than hardcoding a color resource, so pressed or disabled states and any theme-derived color from the layout are kept. Nothing else in the layout or preferences needs to change. A test should set the name empty, call showHomeEntity, then set it non-empty, call it again, and check that tvPersonName's text colors equal the original ones. It should check tvIdNumber the same way.